The test helpers repeat the same boilerplate. In the main screen test, both the drag gesture and the tap gesture work out the clock view's centre in window coordinates with identical code. Across the test base and the settings test, the step of turning an intent into a started activity is also written out twice. Each helper should state its intent once, so that a change to how a centre is found or how an activity is started only has to be made in one place.

In MainScreenTest, drag and tap each look up R.id.clock, call getLocationInWindow, and add half the width and height to get the centre. tap then shifts y by 40. The lines are duplicates, and the only difference is tap's offset. I'll move the lookup into a small private method that returns the centre as a two-element float array. drag then adds dx and dy to it, and tap adds its 40 to y. Returning an array is clumsy, but a PointF or a new holder type would be heavier for a private test helper. The behaviour stays the same: the same view, the same arithmetic and the same offsets. Calling the method twice per gesture costs two view lookups, which is harmless in a Robolectric test.

The same cleanup applies to starting activities. HoracalHost.launch resolves the component class with Class.forName and builds the activity. SettingsTest.follow does the same through its own classOf helper. A protected start(Intent) on the host removes both copies. launch keeps its main-looper idle after the start. follow now declares ClassNotFoundException instead of wrapping it in an AssertionError. It also drops its null-component branch: a null component would now throw when getClassName is called on it rather than going to buildActivity with a null class. Both paths failed anyway, so nothing a test relied on is lost.

No new test is needed. The existing drag, tap, launch and follow tests passing unchanged is the check.